When a remote contact sends an OPTIONS capability query, the request reaches the MediaTek RCS capability exchange implementation, but it is dropped there. The framework never hears about it, so the contact gets no answer with this device's capabilities and no error either. Remote capability requests should go to the framework, and its answer or error should get back to the core service. The test harness also needs a way to fire such a request and check the answer.

Today the presence wrapper in RcsCoreService can drive publish triggers, unpublish and publishUpdated on the ICapabilityExchangeEventListener. It has no way to simulate an incoming remote capability request. On the other side, the onRemoteCapabilityRequest handler in MtkRcsCapabilityExchangeImpl has an empty body, so any request from the core is lost. I want to forward that request to mCapEventListener. The remote capabilities arrive as a List, but the framework expects a Set, so I pass a HashSet; duplicate feature tags collapse. The framework's OptionsRequestCallback is wrapped so each response goes to the AIDL IOptionsRequestCallback. RemoteException from the callback and ImsException from the listener are logged, not rethrown.

To test this end to end, the presence wrapper needs a remoteCapabilityRequest(Uri, List<String>) method. It should pass a real IOptionsRequestCallback.Stub and return it, and that stub should keep whichever answer arrives: ownCapabilities with isBlocked, or errorCode with errorReason. The Robolectric test should cover two paths. In the first, the framework answers with a capability holding the chat tag, and we send the tag twice; the result should have exactly one feature tag and isBlocked false. In the second, with no capabilities set, ownCapabilities stays null and the error code comes back as 480. The stub only works if the callback runs synchronously, which probably holds here because the test framework replies inline.